The boxed-class helper only accepts the project's own KotlinClass and reads the Java class through a JavaClassHolder cast. Callers that hold a standard kotlin.reflect.KClass cannot use it. It should accept a standard KClass and return the same boxed Java class.

Today toBoxedClass takes a reflect.KotlinClass. It null-checks the receiver, then casts it to runtime.JavaClassHolder and calls getJavaClass. The comment admits the cast assumes every KotlinClass is a JavaClassHolder and throws ClassCastException for any other implementation. When the class is primitive, the method maps it to its wrapper by name and otherwise returns it unchanged. I want the parameter to be kotlin.reflect.KClass, so the Java class now comes from a cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and its getJClass. The standard KClass implementations probably implement that interface, which keeps the single cast rather than adding a lookup.

The primitive-to-wrapper logic and the checkNotNullParameter call stay as they are. The comment about the cast still names KotlinClass and JavaClassHolder, so I should update it to match. Callers that pass KotlinClass, and any remaining uses of JavaClassHolder, still need a look. A test should pin down that int gives Integer, void gives Void, and a non-primitive class comes back unchanged.